In the pre-order trade screen, tapping 提交 on a second pre-order while an earlier submit is still in progress can cause the wrong pre-order to be submitted or updated afterwards. The pre-order first tapped should be the one submitted, and extra taps during a submit should not change that. Save and void results should also not crash when the state field is missing.

In the 10012 handler the fragment stores the incoming pre-order from the "MAP" entry of the message data into pendingOrder unconditionally, and then decides whether to run the submit task. onPostExecute and the 10011 result both read pendingOrder. So a second tap while submitTask is RUNNING overwrites it, and the running submit finishes against the wrong order. I want to leave pendingOrder alone while submitTask's status is AsyncTask.Status.RUNNING, so the later tap is simply dropped. Disabling the buttons would also work, but the rows are recreated from the list and the guard in the handler covers every entry point with one check. A test should save two pre-orders, tap submit on both rows back to back, and check that exactly one ends in state "1". The other must stay "0". The submitted one must be the first row tapped, identified by its num.

Separately, the save and void result paths call toString() on result.get("state"). That throws if the key is absent. Comparing "0".equals against the value itself avoids the crash. The value is probably a String; if it were ever a number this comparison would quietly fail, so that still needs a look.